The school and department picker tests drive search by calling view-model methods directly, setting `searchKeyword` and calling `startSearch()`, or calling `refreshPageBySearchKeyword`. As a result they never check that typing into the search box actually filters the list. The tests should type into the real search fields, as a user does, and confirm that the list narrows. That way a broken text binding or a broken search trigger fails the test.

Right now the school-picker test writes "理工" into `schools.searchKeyword` and then calls `startSearch()`. The department test calls `departments.refreshPageBySearchKeyword("计算机")`. Both skip the EditText completely. The pick-school binding also changes to register an inverse-binding listener through `TextViewBindingAdapter.setTextWatcher` in place of the hand-written TextWatcher. That is one more reason the tests should exercise the path from the field to the view model rather than bypass it. For each picker I set text on the real field, `et_keyword` and `et_search_content`, and then wait with `idleMainUntil` for the child count to drop from 2 to 1.

For the department screen I keep a handle on the started activity (`pickDepartment`) so I can look up its view, and I still take `viewModel` from it for the list checks. One point needs a look. The tests now depend on the screens searching automatically as text changes, with no explicit search action. If either screen only searches when the user submits, the wait will never succeed, and the screen itself probably needs to react to keyword changes. The assertions stay the same: two items before the search, and exactly one after.